The request pipeline in ConsumptionRecordDetailsPresenter, and in the other presenters using the same pattern, is written with single-letter calls like .a, .d and .b and the unclear Schedulers.e(). It is hard to read and check. The presenters should use the standard named RxJava operators so the threading and lifecycle binding are obvious.

Today the chain after mineApi.getCustBill(consumeId) calls .a with view.bindUntilEvent(LifecycleEvent.DESTROY), then .d with Schedulers.e(), then .a with AndroidSchedulers.mainThread(), then .b with a ResponseObserver<OrderPayInfo>. Reading it in order, the steps are probably compose, subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. The name e() tells me nothing, though, and .a being used for two different steps makes it easy to misread. I'll write compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add a shared helper transformer, because every presenter repeats the same four steps inline, and a plain rename keeps the change mechanical.

The same fix is needed in the sibling presenters and repository. There the odd imports (d.i.c_2, d.a.b.a_2, d.o) also go, and return types become rx.Subscription. I still need to check that this file imports rx Schedulers and AndroidSchedulers. A test should confirm that the observer callbacks run on the main thread and that the request is cancelled on DESTROY.